On the nearby list, pulling up from the bottom shows a loading footer that never goes away, because only pull-down refreshes are acted on. A bottom pull should end at once, since further pages already load when the last item becomes visible.

Right now the onRefreshListener in NearbyFragment checks `refreshView.getCurrentMode().showHeaderLoadingLayout()` and only does work for a header pull. That work is either reloading page 0 through `getData`, or taking the branch for when `isInvoking` is set or `currentCardName` is empty. A pull from the end falls through and nothing calls `onRefreshComplete`. The widget therefore stays in its refreshing state with the footer spinner showing. Bottom loading is really driven by lastItemVisibleListener, so the footer pull is just a gesture with nothing behind it.

I'll add an else branch that calls `getPullRefreshListView().onRefreshComplete()` right away, and I'll update the comment to match. I could stop the widget from offering pull-from-end at all, but the mode is probably set elsewhere on purpose, and other screens get the same fix: ending the refresh on every path that starts no request. A test should start a footer pull and check that the footer's loading view goes back to hidden, while a header pull still reloads page 0.